The high score scene builds its strings in a cluttered way. Player names, padded score columns, the stored ranking text, and the per-line labels are all assembled through explicit StringBuffer chains, and newlines are detected with a masked char-to-int comparison. The code is hard to read and hard to maintain. I want these spots rewritten in the plain, idiomatic form the rest of the codebase is moving to. Names, scores, stored data and label splitting must stay exactly as they are today.

In HighScoreScene every string append goes through new StringBuffer().append(a).append(b).toString(). This happens when a name is assembled from letter codes, with 91 turned into "_" and other codes cast to char. It happens again when a score is padded digit by digit with spaces or String.valueOf(number), and when the score, a newline and the name are joined into highScores and pText. The label splitter also compares (sText.charAt(i) & 0xFFFF) with (int) '\n'. None of this does anything that plain + concatenation and a direct char comparison don't already do. The same cleanup is under way in the canvas, game scene and menu screen, so this file should match them.

The subtle points are the types. Appending (char) letters[i] with + gives the character, not its number, just as String.valueOf((char) ...) did. Appending the int number gives its decimal digits, same as String.valueOf(number). Every left-hand operand is already a String, so no expression collapses into arithmetic. The intermediate scoreText only exists to build entry, so entry can become score + "\n" + names[i] directly. A char is never negative, so masking it with 0xFFFF changes nothing, and comparing it to '\n' is equivalent. The known overflow past the 10 labels when the text has more than 9 newlines is left alone. This is a readability change only.

A test should pin the exact string passed to saveToStore("BG_Evo_Rank", ...) for a known set of scores and letter codes, including unset letters and leading-zero padding. It should also check that the label lines split on '\n' the same way before and after.